The shared session and config holder has no place for app-wide media folders or call and room state. Screens being moved into the common layer need a folder for cached images and one for cached downloads. They also need to know whether a voice or video call, or a live room, is in progress. Each one should not have to work this out for itself.

Today AppConfig holds HOST, the signed-in uid, token and user, and a few flags: push enabled, launched and app foreground. It has no folder paths and no call or room state. Code that needs them would have to build its own paths from the application context. It would also have to track in-call status somewhere else. Putting these on AppConfig gives one place to read them. For folders I use static fields built from CommonAppContext.sInstance: the image cache goes under the external files dir via a small filesDir helper, and cachePath uses getCacheDir.

One edge case matters here. These static initializers run when AppConfig is first loaded. So sInstance must already be set by then, or they throw. getExternalFilesDir can also return null when external storage is unavailable. new File(null, name) would then resolve against the working directory rather than fail. That probably needs a look. The inCall and inLiveRoom flags sit on the instance, so they reset with it. A test should check that IMAGE_CACHE_DIR ends in "image_cache" under the external files dir, and that cachePath equals the cache dir's absolute path.